If the Continue button on the capture review screen is pressed before the capture thread starts waiting for it, the press is lost. The thread then waits forever and no movie is written. A press of Continue must always let the recording finish, whatever the timing.

Right now CaptureThread shows the image viewer and then calls mutex.wait() once inside a synchronized block. The "continue" action in CaptureScreenshots only calls notifyAll on the same mutex. A notify that arrives before the wait leaves no trace, so a quick press, or a test that acts as soon as the button exists, hangs the thread. Spurious wakeups are not handled either. The existing test works around this by polling until the thread state is WAITING before it acts, which hides the bug.

I'll add a boolean, continuePressed, to CaptureThread. The action handler sets it while holding the mutex, and the thread waits in a loop until the flag is true. That is the standard condition-variable pattern and keeps the existing mutex. I'll drop the WAITING poll from the old test. A new test presses Continue as soon as the button appears, then checks that the thread ends within the join timeout and that screencam.mov is non-empty.